When a user rates an order and takes a photo with the camera, the photo can be lost if the system kills and recreates the activity while the camera app is open. The rating screen should keep track of the pending photo across recreation so it still attaches once the user returns.

The activity keeps the path of the photo being captured in the field mCurPicPath, which starts as an empty string. That field probably gets set just before the camera intent is launched. onActivityResult probably reads it to find the captured image. If the system destroys the activity while the camera is in the foreground, onCreate runs again with a fresh instance, mCurPicPath is back to "", and the result has no path to use. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate. I do that right after super.onCreate, so it happens before onActivityResult fires on the recreated instance.

I only replace the default when the saved string is non-null, so a first launch or a missing key keeps the empty-string default instead of becoming null. A test should turn on "don't keep activities", take a photo, and check that the image still attaches after returning to the screen.